When the notification job runs while the app is in the foreground, it correctly posts no notification, but the job is never reported as finished and stays active. A job that ends without a notification should still be marked done, so the system can release it.

In the foreground case, with APP_IN_BACKGROUND false, onStartJob posts nothing to the notification manager. It still sets NOTIFICATION_FIRED and adds one entry to the posted list. But it probably only calls jobFinished on the path that actually builds a notification, so the early-return path leaves the job open. The fix belongs in the service: every branch that returns without a notification must also call jobFinished. Returning false from onStartJob might look simpler, but the service may do work asynchronously, so reporting completion explicitly is likely clearer. I still need to check which value onStartJob returns there.

The test should pin this down directly. Robolectric's ShadowJobService, reached through Shadow.extract on the service, exposes getIsJobFinished. In the existing foreground test, I'll assert that it is true right after confirming no notification was shown, keeping the existing checks on the fired flag and the posted list. The path that does post a notification probably deserves the same assertion.